The onCreate setup in MainActivity is cluttered. It imports classes from its own package that need no import, it keeps a local variable that is used only once, it casts the result of findViewById when no cast is needed, and it names the content root viewById. I want it tidied so it reads clearly, with no change in behavior.

MainActivity lives in so.metaleap.brirolix, so importing so.metaleap.brirolix.ViewModelInit and so.metaleap.brirolix.ActivityContent adds nothing. Classes in the same package are visible without those imports. In onCreate, the activityContent local exists only to be handed to the lambdas.ContentSlot constructor, so I can build it inline with the same arguments, this and 1. The explicit (ViewGroup) cast on findViewById(android.R.id.content) is unneeded because the generic return type is inferred from the target. I'll also rename viewById to contentRoot, since it holds the content root, and update its one use in getChildAt(0).

Evaluation order stays the same. ActivityContent is still constructed before ContentSlot, and the ComposeView lookup and the replace-in-place branch are untouched. The only risks are compile errors. One is a leftover reference to viewById somewhere later in the method, which I still need to check. The other is ViewModelInit being used elsewhere in the file, though that still resolves within the same package. No new test is needed, and the existing build and launch behavior should be identical.